The generated-style serializer code for DonationPay uses an opaque local named `i` for the bitmask that records which fields were decoded. The same name is the first parameter of the mask-taking constructor. Readers have to study the bit operations to work out what `i` means, even though comments already describe it as a mask of properties read from the input. I want the mask to carry a name that says what it holds, in both the deserializer and the constructor. Behaviour must not change at all. The same cleanup of vague local names is happening across the other model classes.

In DonationPay's deserialize loop, `i` starts at 0. Each decoded index ORs in a bit: 1 for amount, 2 for reference, 4 for ready, 8 for upi and 16 for bank. Any index other than -1 or 0–4 throws UnknownFieldException. The mask is then passed as the first argument to the constructor. That constructor tests each bit and falls back to a default when the bit is clear: 0L, "", false, a new UpiInfo or a new BankInfo. The logic is fine. The only problem is that `i` tells nothing about its role. The comments above the loop and the constructor have to explain it instead.

I'll rename it to `seen`. It reads naturally in expressions like `seen |= 4` and `(seen & 2) == 0`, and it matches what the comment says the mask records. A longer name like `presenceMask` would also work. However, EligibilityReason is getting the same `seen` name in this pass, and keeping the serializers consistent matters more than the exact word. I'm leaving the bit values, the defaults and the order of checks exactly as they are. Touching them would turn a readability edit into a behaviour change.

The constructor parameter is renamed too. Java callers pass arguments by position, so renaming it doesn't change the signature. The existing comments already talk about "the mask" and "bit n", so they stay accurate without edits. The worked example (amount 500 and ready true give 1|4 = 5) still holds. The sibling classes need matching treatment: EligibilityReason gets the same mask rename. The hashCode and encoder locals named `str` and `str2` in Daughter, DeviceBody, Bilingual, ShadiDaughter and ShadiRequest become the field names they copy. I still need to check that none of those new local names shadows something used later in the same method. Shadowing a field there is harmless because every field access goes through `this.` or `value.`.

No new test is strictly needed, because nothing observable changes. It is still worth pinning the mask semantics with a round-trip check on DonationPay. Decoding input that has only amount and ready should yield reference "" and default UpiInfo and BankInfo instances. Decoding a full object should preserve every field. An unknown index should still raise UnknownFieldException.